The shared UI helper class in o0.y and its methods have one-letter names, and `a` is overloaded to mean showing a message, hiding a view, or tinting a progress bar. Readers of ResultObserver and other screens can't tell what a call does. Give the class and each method a name that says what it does.

In ResultObserver, the failure branch calls u.a(context, message) and then re-enables the ContactUsFragment form so the user can resend. The other branch re-enables the form and, if the fragment still has a view, calls u.d(view) and returns. Nothing at the call site says that the first call shows the message and the second leaves the screen. Elsewhere the same `a` name takes one view to hide it, or a progress bar plus two integers. So the cryptic names are the whole problem, not any behaviour.

I'll rename the class and its methods rather than add readable wrappers. Wrappers would leave the old names in use and split callers between two spellings. Every importer of o0.y.u has to move together: ValidationObserver, OperatorsListFragment, HowToShootFragment, RulesFragment, JalriLorFragment, and probably others. The progress-bar overload becomes a call with an explicit colour argument, and that default colour needs a look. Tests should pin behaviour: a failure shows the message and unlocks the form, and navigation happens only when the view is non-null.